The activity panel should stay open when the user switches to the Create page. The square jobs test in SquareJobsTest still drags the panel back up after choosing Create, as if it had folded to its edge. The test should instead expect the panel to remain open on Create.

In SquareJobsTest, the test taps the panel_create text and then idles the main looper three seconds for the page change. It then swipes up on the screen, from near the bottom to near the top, and idles again. A comment explains why: the panel folds back to its edge on the Create page. Only after the swipe does it assert that main.activityPanelPage is ActivityPanelPage.Create and that the composer has not yet received the snapshot. The panel probably no longer folds on this page change, which would make the swipe unneeded. Worse, the swipe may hide a regression where the panel collapses.

I am dropping the swipe, its comment and the extra idle, and asserting right after the page-change idle. This way the test pins down that the Create page is active and the composer is open without any re-drag. The following step, where the draft reaches the open composer, then also checks that the panel stayed open. The swipeUp import becomes unused, so it goes too. The other touch imports, performTouchInput and click, may still be used elsewhere in the file, so I leave them.